The maps that the messaging module hands to JS for messages, contacts and topics currently carry the SDK entity's server links. JS has no use for them, and they expose server URLs the SDK follows internally. The bridge maps should leave those links out and keep everything else, including the "id".

Right now withId serializes the entity with Gson and passes that JSONObject, unchanged, to CustomUtils.convertJsonToMap before adding the "id". Whatever the Gson form holds goes to JS, server links included. The SDK's secure-message calls take the full URL of a link they follow, so the entities probably keep their links and hrefs as fields. Those are the SDK's business. JS names objects by the identity-hash id, not by URL.

The simplest fix is to hold the parsed JSONObject and remove the top-level "links" and "href" keys before converting. Gson exclusion strategies are an alternative, but they would also change how the SDK's own Gson serializes these types. Removing a missing key is harmless. Nested objects such as a message's sender may carry their own links, and those would still get through. That is worth a look. A test should assert that the inbox, contacts and topics maps have no links or href key but do keep their id.